Several places in this operations class, and elsewhere in the SDK, use bare literals: a share-type index for the personal-feed branch and a numeric log type for check records. Their meaning is unclear and they drift easily. They should be named values, with no change in behaviour.

Right now the feed branch compares `mdkShareViewType` by identity with `MDKShareViewType.getShareType(2)`, and `log` passes a literal 3 as the log type to `DBManager.insertDBbugLog` for "table_check". Nothing says that 2 means the feed or that 3 means a check entry. The same thing happens in the sibling classes: literal 0 for "table_bug", 234 for the SDK version, 77 for the minimum Momo version, 443 for the IMJ port fallback and 14 for the API level. I want to replace all of them in one pass rather than patch only this file.

For the share branch, I compare directly against the enum constant `MDKShareViewTypeFeed`. Going through an index lookup hides which value is meant. I still need to confirm that `getShareType(2)` really returns that constant, because the check is `==`. For logging, I use a named type constant on `DBOpenHandler`, either an existing one or a new one. It must evaluate to exactly 3 so that stored rows and any readers keep working. A test should confirm two things: `log` still writes type 3 to "table_check", and the feed share type still opens `MDKShareFeedActivity`.